When a video's selected range is shorter than five seconds, the preview doesn't loop properly. After it reaches the end point, playback keeps going past it instead of jumping back to the start. Short selections should loop cleanly, just like longer ones.

The polling loop in HandleVideoActivity checks the position while mediaPlayer.isPlaying(). When playback has to return to the range start, it calls seekTo(duration * activity.startRatio) only if more than 5000 ms have passed since lastSeekTime. The gap is there because seekTo is asynchronous, and a poll 200 ms later can still read the old position and trigger a duplicate seek. The gap is fixed, though. If the range lasts under five seconds, playback reaches the end again before the gap has passed, so the seek is skipped and the video runs past the end.

I'm going to cap the gap at the range length: Math.min(5000, duration * (endRatio - startRatio)). That keeps the debounce for long ranges and lets short ranges seek once per loop. Dropping the gap altogether would bring the double-seek back. One edge case needs care: a very short range makes the gap about as small as the 200 ms poll, so stale-position reseeks can reappear. A test should check that a range of about two seconds loops repeatedly and that a long range still seeks only once per cycle.